The classroom task badge on the student home screen shows a count that doesn't match the 课堂任务 list it leads to. It seems to include task types, such as synchronous tasks, that the list never shows. It should count only what that list displays, so students aren't promised tasks that aren't there.

The home screen fills student_classroom_task_count_tv from a task count, and the existing test expects "+2" with no task setup of its own. So the number depends on whatever the fixture server already holds, and it probably counts more than the 课堂任务 screen lists. My understanding is that the 作业 count should cover the classroom exercise (taskType 7) and not a synchronous task (taskType 1). I still need to check how the home count and the classroom list each filter by type and by date. Then I can make the badge use the same rule as the list instead of keeping a separate one.

For the test, I publish one type 7 task and one type 1 task for class c1 with endTimeType 1D, using the teacher publish endpoint. I then expect "+1", alongside the unchanged subject grid count of 2 and the name check. This checks that the synchronous task is left out and the classroom one is counted. If the fixture data still adds extra tasks, it needs adjusting.